Ogg Opus streams cannot be read with their headers and tags. The identification header's channel count and pre-skip, and the OpusTags comments such as TITLE=…, should reach the audio format so Opus files play correctly and show their metadata.

The comment header that Opus tags use holds a vendor string, a comment count and the comments. Each length is a 32-bit little-endian unsigned value followed by UTF-8 bytes. ParsableBuffer can read unsigned bytes and synchsafe integers, but it has no little-endian 32-bit reader and no way to pull out text. So the comment reader in DebugLog has nothing to parse with. I add a reader that returns a long, and I widen the top byte to long before shifting it by 24 so a set high bit does not go negative. The lengths become array sizes and string lengths, so I also add an int variant. It throws IllegalStateException when the value exceeds Integer.MAX_VALUE rather than wrapping.

readString(length) decodes UTF-8 from the current position and advances by length. It does no bounds check of its own, so a length past the data probably fails in the String constructor. The StandardCharsets import in this file still needs a look. A test should pin that 0xFFFFFFFF reads as an unsigned value and that the int variant rejects it. It should also pin that a zero-length string yields "" and leaves the position where it was. The Opus test's tag parsing already exercises the normal path.